When a web page asks the app, through the JavaScript bridge, to stop a voice recording that was never started, the user should see the "录音失败" (recording failed) toast rather than nothing or a crash. Right now this path has no test coverage, so a regression in it could slip through unnoticed.

The WebViewActivity exposes a JsInterface under the name "AndroidInterface", and pages call methods like XDFStopRecord with a JSON payload carrying a __token. The existing tests drive the bridge for sharing, image saving, login prompts and bus events, but nothing calls stop without a preceding start. I want the stop path, when there is no active recording, to end in the failure toast. I have not confirmed that the current implementation already does this; I'll check it and adjust the activity if it doesn't.

I'll mirror the existing test setup: start the shared StandInServer, launch the activity with the share page URL and the toolbar extra, and pull the bridge out of the underlying android.webkit.WebView via Robolectric's shadow. Then I'll call XDFStopRecord with only a token and idle the main looper, because the toast is probably posted to the main thread. The assertion should pin the exact text "录音失败" from ShadowToast's latest toast.